Several quiz paths have no test coverage, and some of them probably fail at runtime. These include an event quiz that the backend refuses at start or finish, the button on the event result screen that leads to the rewards and then closes the quiz, and a solo round whose timer runs out. Two smaller ones are tapping the question card to go full screen and the faded-in step background on the multibrand quiz. Each path should do what a player expects, without crashing, and tests should hold it there. In particular, a refused event quiz should show the server's message and close.

Today the event quiz test stops once the result fragment is shown. Nothing presses its button, so the step from result to rewards to closing the activity is never run. Its mocked finish response has only keys and extra_keys, with no rewards list. The multibrand test only checks the start and finish requests. Nothing covers a solo round that times out, a tap on the question card, or a 400 from the event start or finish endpoints.

Several of the event streams that drive these screens are handled by observers that expect the Unit marker. The error stream in the event QuizViewModel, the stop event in the other QuizViewModel, the keys stream in RewardViewModel and the second-chance stream in QuizStepViewModel are all built with a single argument. My reading is that their handlers probably get the wrong value and throw on the main thread. So the refused-event path, the timeout stop, the rewards step and the second-chance pick would all crash rather than act. The fix for those is to build each stream with the marker. The second-chance stream should carry the marker and be fired with call() instead of the booster amount. Those changes live in the view models. This file should prove that the player-facing paths now complete.

I will exercise each path from the outside, using the real activities against the mocked backend. I do not want to unit-test the streams one by one. A crash in an observer only shows up when the activity is really running. Checking what the user ends up seeing also catches a stream that fires but goes to the wrong place.

For the refused event quiz, a 400 on start with a message should leave the activity finishing, with that message as the latest toast. I use runUntil, because the reply comes back asynchronously. The same intent then starts a second activity whose start works but whose finish returns 400. After one answer, it too should finish and show the finish message. The happy event test gets "rewards":[] in its finish reply, since the rewards fragment probably reads that list. It then presses the result's actionButton and the rewards fragment's button, and expects the activity to be finishing.

For the solo timeout, I set game_time to 3 and give two questions. I answer only the first, then wait for the finish request. It must contain the 701 answer marked correct and nothing about 702, and the end fragment must show. That pins down that only what was answered gets sent. For the card tap, I click the step's card, idle the looper, and assert the decor view's system UI visibility is 3846. That is the full-screen flag set I expect the activity to apply.

In the multibrand test I wait until the image background is a TransitionDrawable and the image has been laid out. Then I draw the whole decor view into an ARGB_8888 bitmap the size of the decor. That exercises the drawing of the fade-in from the screen's own background, so a bad drawable would fail here rather than on a device. The second-chance case belongs with the booster tests. There a wrong pick must not throw and must mark FALSE without finishing, and the next right pick must send a correct finish.